The opponent classes still refer to the activity through the old static `AlphaActivity.u` and to the battle host through a `host` field. Both have been renamed elsewhere, so these opponents no longer build. They should compile again and keep showing their localized names and panels.

Right now VirgilOpponent's constructor gets its display name with `AlphaActivity.u.getString(R.string.name_unit_virgil)`. Its `createPanel` builds the LinearLayout from `host.getActivity()`. The shared static accessor on AlphaActivity is now called `instance`. The object that opponents receive from their base class is now `listener` rather than `host`. That means these two references are dangling, and the same break shows up in every opponent class: Volsung, Watcher, Wight, Atlas and the rest, including both `BattleBase` and `OpponentGenerator` subclasses.

The fix is a plain rename at each call site, with no change in behaviour. Adding a compatibility alias `u` or `host` would only keep the old names around. SoucouyantOpponent used `host.getContext()`. I'll move it to `listener.getActivity()` as well so every panel gets its context the same way. That assumes `listener` exposes `getActivity()` in both base classes, which I still need to check. I also need to grep for any remaining `AlphaActivity.u` or `host.` uses in other opponents. A build of all opponent classes, plus a smoke test that each one's `getName()` returns its localized string, should cover this.